The string checks in the pick-and-update logic class call StringUtils through single-letter methods (a, b, c, d). Reading the code, you cannot tell which call tests for blank, non-empty or equality without looking up the helper each time. Some comments even cite these letters, for example "the StringUtils.b check on sqlB". The same pattern appears in the report cache, status calculator and report activity code. I want every call site to use a method name that says what it checks, with comments to match. Behaviour must not change: the same inputs should lead to the same branches.

Today every string test in this class goes through one-letter StringUtils methods. `c(position)` guards the dispatch in `dealValuesWitPickPosition`. `a(logicType, ...)` picks between pickData, updateData, deleteData and the empty ADD_DATA branch. `b(sqlB)` decides whether the source is queried in the pick path. `d(result)` and `d(sql)` gate `existColumnValue` and `queryAssociatedColumnAndValue`. `c(addValue)` and `c(breakValue)` control the cut points in the CHARINDEX handling. The logic works, but you can't read it without keeping a table of what each letter means, and the comment above the sqlB check just repeats the letter.

From how each letter is used, the mapping seems clear. `a` takes two strings and selects one branch per type, so it is a null-aware `equals`. `c` guards "only proceed if present" checks, so it is `isBlank`. `d` is the positive form used before running SQL or trusting a result, so it is `isNotBlank`. The one-argument `b` on sqlB is `isNotEmpty`. The other files suggest `b` is overloaded: with two arguments it becomes `equalsIgnoreCase`. So I can't rename by letter alone. I have to match each call by arity and confirm the behaviour of the helper the letters resolve to, so every site keeps the semantics it has now.

The tempting shortcut is to make everything `isBlank`/`isNotBlank` for consistency. That would change behaviour at the sqlB check. `isNotEmpty` lets a whitespace-only condition through, `isNotBlank` does not, and a whitespace sqlB would suddenly skip the source query. So I keep `isNotEmpty` there, even though its neighbours use the blank variants. I also keep the redundant `result != null &&` in front of `isNotBlank(result)`. It is harmless, and this change is purely about names. The empty ADD_DATA branch and the indexOf behaviour that the comments describe (a missing add marker cuts from 0, a missing break marker makes substring throw and customCharIndex return "") stay as they are. I'm not touching control flow.

Edge cases matter most around null and whitespace, since that is where the variants differ. `equals` has to treat two nulls as equal and null versus non-null as unequal. The loop guard `!equals(colunm, columnName)` and the one-dimension table type comparison depend on that. `isBlank` must be true for null, "" and whitespace, so a position of only spaces still skips the config lookup.

The comments have to change with the code. The sqlB comment should name `isNotEmpty`, and the similar comments in the report cache (forceMkdir/cleanDirectory, isBlank, equalsIgnoreCase) need the same treatment. The report cache, status calculator and report activity code have the same letter calls and get the same mapping. Any remaining callers elsewhere in the project still need a search, so no stray letters stay behind.

A test should pin down the semantics, not just the compile. For dispatch, each PZLX value should hit exactly one handler, and null or unknown types should hit none. The position guard should skip on null, "" and " ". The sqlB gate should run the source query for " " but not for null or "". `existColumnValue` should return false for a whitespace-only stored value. For addValue and breakValue, blank markers should leave the cut at the full string. Running these before and after the rename would show that no branch moved.